Several places in the app still reach for ListUtils2 to read list items by index, even though the shared ListUtils utility offers the same safe lookups. Move these callers, including the location header mapper's right-button reads, onto ListUtils. This consolidates on one helper and lets ListUtils2 usage wind down.

In LocationHeaderMapper, the right buttons for LocationTabData come from ListUtils2.getSafely at indices 0 and 1. The calls are wrapped in rightButtons?.let, so a null list stays null. The same ListUtils2 pattern appears in the view and snippet action runnables, the click listener's header handling, SmartViewFragment's model preloading and TabsFragment. The simplest path is a straight swap of import and call sites to ListUtils. That assumes getSafely and getItemAt there keep the same argument order, index first and list second, and still return null for an out-of-range index. I still need to confirm that contract in ListUtils itself rather than assume it.

Callers rely on out-of-range reads giving null. This matters when fewer than two right buttons exist, when the image carousel wraps past the last image, and when a tab sits beyond the provider list. The other ListUtils2 call sites across the project need the same swap, with any now-unused imports dropped. A test should feed the mapper lists with zero, one and two buttons and check that the missing slots come back null.